The ranking loader in Panel parses each "name:score:level" line using two separator positions held in variables named only a and b. Reading or maintaining the parsing is harder than it should be. The parsing should read clearly while behaving exactly as it does now.

The loop skips empty lines. For any other line it finds the first colon and the colon after it, and it uses those two positions to cut out three fields. The name is the text before the first colon. The score is the text between the colons, parsed as an int. The level is the text after the second colon, parsed as an int and cast to byte. The names a and b say nothing about their role, so anyone touching this has to work out which index bounds which field. I'm renaming them nameEnd and scoreEnd, after the field each one closes off.

This is a rename only. The substring bounds and the +1 offsets stay the same, and so do the parse calls, the byte cast and the RuntimeException catch. A malformed line with a missing colon behaves as it does today, whatever the catch does with it. I'm not restructuring the parse, for example by splitting the line, because that could change how edge cases fail. Any test should check that a well-formed line still gives the same name, score and level.